ThemeLayerView currently relies on a project-specific rounding helper from app.core to compute scaled bitmap dimensions. That ties the view to an internal utility it doesn't need. It should use standard Kotlin rounding, so the view stands on its own and the helper dependency can go.

ThemeLayerView divides the original bitmap's width and height by `scale` and rounds the result with the `round()` extension imported from `app.core`. It does this in two places: in `updateScaledBitmap`, and in the later branch that runs when `scale != defaultScale`. The rounded values go straight into `Bitmap.createScaledBitmap`, so they must be Ints. The standard library already provides `kotlin.math.roundToInt`, which fits that need. I will swap the import and switch all four calls, which removes the view's dependency on the custom helper.

I have not checked how `app.core.round` is implemented, so I still need to look at it. Its return type and its handling of ties or NaN may differ from `roundToInt`, which rounds halves up and throws on NaN. `scale` should be positive and finite here, so that case probably does not arise. Other files use this helper too, and each needs the same review. A small test should confirm that dimensions such as 1080 / 2.5 still give the same sizes as before.